The messaging and networking UI tests hard-code raw localization keys, such as "inbox_meeting_accepted", as the expected screen text. They pass only while no translation is loaded. Once a key has real text, the assertions fail even though the app behaves correctly. The tests should expect whatever text the localization layer actually produces for each key.

In MessageListFragmentTest, the message cell's sub1 text is expected to read "Coffee at the lounge (inbox_meeting_accepted)". That assumes the localization lookup hands back the bare key, which is probably true only when no string table is loaded in the test environment. The app builds the label through LocalizedText, so the test should build its expectation the same way: call LocalizedText.getLocalized("inbox_meeting_accepted") and wrap the result in the literal prefix and parentheses. This keeps the check correct whether the result is a translation or the key itself.

I could load a fixed translation table and assert concrete English strings. That would couple the tests to wording that may change, so resolving through the same lookup is less brittle. The same issue appears in NewMessageFragmentTest for "messages_message_sent" and in NetworkingScreensTest for "networking_label_request_sent" and "networking_msg_no_contact_discover", so I'm fixing all of them together. Each file needs the import. The assertions should still pin down the surrounding structure, meaning the subject text plus the parenthesized status, while the localized part itself stays free to vary.